In the villager-trade part of MeterJobsTest, Bea's lab data tag is held in a variable called `bridge`. That name says nothing about what the tag holds, so it misleads readers. The local should have a name that plainly marks it as Bea's lab data, so the test reads clearly.

The test builds a CompoundTag with skill bit 5, the "mirror" protocol and a protocol_until of Long.MAX_VALUE, then hands it to bea.setData(LabData.TYPE, ...). The local is called `bridge`, which has no clear tie to anything in the test. The neighbouring tidy-ups in other tests have the same aim: clearer names (`shelf` instead of `days`), Block.UPDATE_ALL instead of a bare 3, and an advancement id that names what it holds.

I'll rename the local to `beaLab`, since it is the lab data for Bea. It is a pure rename within one block: the three put calls and the setData call all switch to the new name, and the values stay the same. The behaviour does not change, so no new assertion is needed. The test should keep passing as before, and it still pins down that skill 5 halves a rising woke and that mirror turns it round.